When the result list for the ViewPager2 is replaced with new identify results, the pages keep showing the old fragments' content, because existing fragments are reused for the same positions. Setting new data should make every page show the new results.

Right now the adapter stores `data`, calls `notifyDataSetChanged()` in the setter, and builds each page through `createFragment` using `ResultListFragment.newInstance(data[position], emptyShowImg)`. FragmentStateAdapter's default `getItemId` returns the position, and `containsItem` checks ids against the item count. So after new data arrives, each position keeps the same id. The adapter sees its fragment as still valid and never calls `createFragment` again, which leaves the old `IdentifyResult` on screen.

I'll keep a generation counter that goes up each time `data` is set, and build the item id from the generation in the upper 32 bits plus the position. `containsItem` then has to match: the id's generation must equal the current one, and its lower 32 bits must be below `data.size`. Ids from earlier generations then count as stale, so the adapter drops their fragments and creates new ones.

I could key ids off the content of each `IdentifyResult` instead, but that depends on its equality and hashing, which I haven't checked. The counter is simpler, and a full refresh on every set is what the setter already signals.

A test should set data twice with different results and check that the fragment at position 0 shows the second set. It should also shrink the list and check that positions beyond the new size are no longer contained.